The default service methods in the connector's base API interfaces report success with a bare literal 0 as the result code. That hides intent and could drift from the code the rest of the connector treats as success. These defaults should report success through the shared connector response code.

Right now OrderAddService.addOrder returns Result.returnStr(0, "default新增线下订单成功") as its default. The same pattern repeats across the other base interfaces, including ValueCardAddService, OrderRefundService, the coupon services, GuideInvalidService and TmallBindToErpService. Each one hardcodes 0 as the success code. ConnectorResponseEnum already exists, and its SUCCESS entry is probably the canonical success code used elsewhere. So I want every default to return ConnectorResponseEnum.SUCCESS.getCode() instead of the magic number. I'll leave the message strings as they are.

I'm choosing the enum over a local constant in each interface so there is a single source of truth. One thing I still need to check is whether SUCCESS.getCode() actually equals 0 and returns a type returnStr accepts. If it isn't 0, the code clients see changes, and callers that compare against 0 need a look. A test should call each default method and assert that the returned code equals ConnectorResponseEnum.SUCCESS.getCode(). Every interface also needs the enum import added.